The coroutine bodies in app.ui2, including DeviceRefreshJob, still type their launch scope with an unclear internal alias instead of the real kotlinx.coroutines CoroutineScope. Related screen code already uses the standard type, so these mismatch. They should all use the standard scope type consistently.

Today DeviceRefreshJob.i casts its first argument to t2.v_2 and passes it to d along with the continuation. Then it runs f with kotlin.Unit.INSTANCE. The alias name is opaque. Elsewhere the scope is being moved to kotlinx.coroutines.CoroutineScope: the Compose helpers and ProfileContent cast to that type now, and so does BlePermissionRequest. If this file keeps t2.v_2, it stays out of step with the rest, and the cast may stop matching what callers pass.

The fix is narrow. I import kotlinx.coroutines.CoroutineScope and change the local's declared and cast type. The call to d, the call to f and the Unit result stay as they are. I don't reach for a wider cleanup of d2.i_2 or j2.e_2 here. The sibling coroutines (ReloadCoroutine, RefreshCoroutine, SaveDeviceTask, LoadCoroutine and others) already have the same edit. I should check that d's parameter type accepts CoroutineScope. A test should check that invoking i with a real CoroutineScope returns Unit without a ClassCastException.